The location workers and their tests complete work through helper types with unclear names (k_2, n_2, Q1.a_2, G.s) instead of the public AndroidX and Guava future APIs. That makes the completion path hard to read and tests awkward to write. I want SingleLocationJob, LocationRequestJob and their completer and failure-listener forwarders to speak in terms of CallbackToFutureAdapter, its Completer, and ListenableFuture. The tests should drive them the same way WorkManager would. Behaviour must not change: same debug tags, first-result-wins completion, and immediate finish when no request is in progress.

Today the jobs store a k_2 completer, finish by calling its a method, and build their futures with G.s, returning Q1.a_2. LocationForwardersTest mirrors this. It builds an n_2 by hand, wraps it in a k_2, and passes that to the single-letter a method on SingleJobCompleter and LocationJobFailureListener. It then reads the returned tag string and checks done.isDone(). These names say nothing about their role, and they tie the tests to types that WorkManager code would never expose. Since the workers are moving to CallbackToFutureAdapter.getFuture with Completer.set, the tests have to follow or they stop compiling.

I could keep a hand-made future in the test and pass a Completer into the forwarders directly. But a Completer can only be obtained inside getFuture, so the natural shape is to call getFuture with a resolver lambda that invokes the forwarder's attachCompleter. getFuture runs the resolver synchronously, so the forwarder has already run by the time it returns. It uses the resolver's return value only as the future's description, so I capture the tag in a one-element array and assert on name[0] afterwards. The done variable becomes a ListenableFuture<Object> and is reassigned for the second case. The forwarders themselves probably need an attachCompleter method that takes a Completer in place of a; that still needs a look in their sources.

The test should keep its current guarantees. The single-location tag starts with "[SingleLocationJob action=2". For requestId 7 with no request in progress, the future is already done when getFuture returns, because the job finishes while the completer is being attached. The tag starts with "[LocationRequestJob requestId=7". A failure on a fresh LocationRequestJob still leaves completed false.